The contact dialog that shows a generated QR code chooses its type icon, and the fallback title for the contact name, from bare integer resource ids. Those numbers only match one particular build's resource table. Adding, removing or renaming any resource can silently point them at the wrong drawable or string, or at nothing, which crashes or shows the wrong icon. The dialog should refer to its icons and its title string by name. Every QR type should keep showing exactly the icon it shows today.

Right now `showContactDialog` seeds `contactName` through `rememberTextState` with the literal 2131755492. It then maps `qrContent.qrType?.ordinal` to drawable ids in a `when`: ordinals 1 through 21 each get their own number, and null, 0 and anything above 21 fall to a default. The result goes to `ContextCompat.getDrawable(context, iconRes)`. Nothing in the code says what any of these numbers means. The other files that change alongside this one use the same literals, and there 2131755492 is `R.string.title_url` and 2131230946 is `R.drawable.type_url`. So I can pin every value to its named resource and keep behaviour identical. The root problem is that the generated R values are not stable across resource changes, and only named references survive a rebuild.

I have to translate each ordinal carefully. This enum's order is not `BarcodeType`'s. Here ordinal 1 is the UPI icon, while `getBarcodeIconRes` puts UPI at 21, so I can't call that helper or copy its table. I'll map number by number: 2131230945 is `type_upi`, 2131230922 `type_my_card`, and so on through 2131230939 `type_telegram`. The `else` stays `type_url`, which covers null, 0 and ordinals above 21. A shared lookup is tempting, but with two enum orders it would mean a second table or a risky rework, and that goes beyond this fix. This file also needs access to the app's `R`. The other touched files import `com.briletia.qr.barcode.scanner.reader.generator.R`, so I need to check this file has that import too.

A test should pin, for each `qrType` ordinal from 0 to 21 plus null, which drawable name comes back. It should also pin that the default contact name resolves to `R.string.title_url`.